After Android kills the app in the background, returning to a report screen probably crashes or comes back broken, and the text typed before a photo was taken is lost. The restored screen should open normally and show that cached text again, as it does on a normal return.

populateView in ReportActivity reads the temporary report and fills the fields through this.list.adapter. The fragment calls it from onViewCreated, because the adapter must exist first. On a restore, super.onCreate recreates the old fragment, and that fragment gets its view before this screen has built its new fragment. populateView then runs while the adapter is still null, probably ending in a null dereference. That old fragment is replaced anyway, so the simplest fix is an early return in populateView while the adapter is null. The new fragment's onViewCreated calls it again once the adapter exists, and the text is filled then. I prefer this to reordering onCreate, since the timing comes from super.onCreate itself, and the doc comment should explain why the early return is there.

FinishTransportAssignmentActivity has the same kind of problem. Its nested fragment reads the static questions, so repo and questions have to be loaded before super.onCreate, not after it. The tests should save state, rebuild each activity from that Bundle and idle the main looper. The report test then checks that "BX-123-Z" is back in the first field. The questions test clears the statics first, then checks that the "Opmerkingen over de lading?" question is shown again.